In the nearby-people list, tapping the first row opens a profile screen for an empty user with no real data. Tapping that slot should do nothing. Only real nearby users should open a profile when tapped.

Right now the item click listener on mLvNearbyUsers casts whatever parent.getItemAtPosition returns to User and passes it to startUserProfileActivity. When results arrive, the code inserts a blank new User() at index 0 before replacing the adapter, and real users start at position 1. So a tap on position 0 sends that empty User into the profile activity, which has nothing meaningful to show and may probably misbehave on missing fields.

The simplest fix is to guard the call so it only runs when position is greater than 0. Dropping the placeholder is not an option, because the row exists for layout reasons and onEvent depends on the adapter as built. I also update the comment beside the insertion so it no longer says the empty User reaches the profile screen. The placeholder adapter set in onViewCreated may have its own row 0, which the same guard covers. A test should check that tapping position 0 starts no activity and tapping position 1 opens the first real user's profile.